In the TopLink mapping metadata override pane, the file chooser for picking a TopLink sessions XML file lists only ".xml" files and hides every folder. Users can't browse into subdirectories to find their file. Folders should appear so users can navigate to it.

Right now the FileFilter's accept method returns true only when the file is a plain file whose FileTools.extension is ".xml". Because isFile() is false for a directory, every folder is rejected. The comment presents that as intended, but the chooser then can't move into subfolders. That is the bug: a user whose sessions file lives below the starting directory can't reach it. The extension check itself is correct and stays as it is.

The fix is to accept any directory and keep the ".xml" test for plain files. I'd rather do that inside accept than drop the filter or widen the extension rule, because the filter still has to hide non-XML files. I'll update the comment to match the new rule, and getDescription stays as it is. One edge case is a directory whose name ends in ".xml": it is accepted for navigation, which is what we want. A test should check three things: directories are accepted, ".xml" files are accepted, and plain files with other extensions are rejected.